The mobile login fragment keeps its two UserInfoViewModel instances in properties called viewModule and bindViewModule. "Module" is a misspelling of "Model". Both objects are ViewModels: one is activity-scoped and used for login and sending codes, the other is fragment-scoped and used only for phone binding. The wrong names make the code harder to read and search, and they suggest the wrong concept to anyone new to the class. The properties should be renamed so they say what they hold. Behaviour must not change: the two scopes stay as they are, and so do the observers and the calls.

Right now the fragment lazily builds two UserInfoViewModel instances. viewModule comes from ViewModelProvider(BaseActivity.getActivity()!!), so login results are shared across the activity. bindViewModule comes from ViewModelProvider(this), which keeps binding results apart from the shared login state. Both names say "Module" where they mean "Model". The error runs through the whole class: the userInfo observer, the bindResult() observer, the sendCode call in the click handler, and the loginByMobile/bindPhone branch chosen by Constants.isLoginMode() all use the misspelled names.

The fix is a plain rename to viewModel and bindViewModel. I keep the "bind" prefix rather than picking something more descriptive, such as naming by scope. The existing doc comments already explain the scoping, and the two names still pair with the login and bind paths. I also leave the initializers alone. Merging the two instances or moving to a delegate like activityViewModels would change scoping and lifecycle, and that is outside a naming fix. The separate scopes matter here: they stop a bind result from feeding the login observer.

Both properties are private, so nothing outside this class can refer to them and the rename should stay inside this file. I still need to check for any reflective or string-based access, though that is unlikely. Every usage has to be renamed together, or the build fails, which at least makes a missed spot easy to catch. There are no edge cases in behaviour, because the two lazy initializers and the ViewModelProvider owners stay exactly the same. Existing tests for this fragment should pass unchanged. If any are added, they should pin down that login mode calls loginByMobile on the activity-scoped instance and bind mode calls bindPhone on the fragment-scoped one.